The hierarchy-change listener on MBridgeVideoView and the click listener it attaches to each child have opaque synthetic names with fields like this$0 and this$1. That makes the play-click reporting path hard to read and trace. Give them descriptive names with no change in behaviour.

Today the constructor of MBridgeVideoView installs an OnHierarchyChangeListener called MBridgeVideoView$12. Its onChildViewAdded gives every added child a click listener, MBridgeVideoView$12$1. That listener sets the trigger click source on clickSourceHandler, 1 for a TextView and 2 for any other view. It then calls access$35600 with "video_play_click". The only way back to the video view is this.this$1.this$0, which tells a reader nothing. I am renaming the classes to PlayClickBinder and PlayClickListener, with fields video and binder, so the chain reads binder.video.

I am doing a pure rename and not folding these into lambdas or inner classes. The click listener lives in its own file and extends BaseClickListener, so keeping both as separate top-level classes limits how much changes. I am leaving access$35600 alone, since other callers probably rely on it and that still needs a look. The "moved" file has to change with this one. A test should check that the source is still set to 1 or 2 before "video_play_click" is reported.